The map code is full of bare magic numbers. Spatial reference IDs show up as -999 and -998 in switch cases and in comparisons, and draw priorities show up as 100000 and 100002 in refresh calls. Nobody reading MapView, OPoint, Envelope, TiledLayer or the layer classes can tell which projection a case handles or why one refresh outranks another. The same literal values are copied across files, so one mistyped value would silently fall through. I'd like these values to have readable names shared by every caller, with no change in behaviour.

Right now MapView decides how to convert between screen pixels and projected map coordinates by switching on `_DefSpatialReference.getID()`. Case -998 uses tile resolutions and flips Y. Case -999 calls the OCN conversions with `getLevels() - _Level`. `projPointToPixelsPoint` does the same thing in mirror image. Refresh requests pass a priority as their second argument: 100000 for plain `refresh()` and `refresh(level)`, and 100002 for the zoom-related refreshes at -9999 and -9998. MapZoomAnimator also uses 100002 at -9997. The same literals are repeated in OPoint, Envelope, TiledLayer's `setInitCenter`, OcnMap2D5Layer and HotspotLayer.

The need is readability and a single point of truth. I'll add named constants on the classes that own each concept. `SpatialReference.LOCAL_OCN` takes -999 and `SpatialReference.LOCAL_DB_09__MERCATOR` takes -998. `MapDrawData.NORMAL` and `MapDrawData.HIGH` take the two priorities. Every literal is then swapped for its name. The spatial reference constants go on SpatialReference because that is where `create(int)` and `getID()` live, so callers read naturally. The priorities go on MapDrawData because they describe draw requests, not the view.

The constants have to be compile-time `static final int` values. Otherwise they cannot be used as switch case labels, and the switches in MapView, OPoint and Envelope would fail to compile. I'm leaving the first argument of refresh (-99999, -9999, -9998, -9997) as literals. Those look like caller identifiers rather than shared categories, and naming them is a separate question. Those call sites also need a look to confirm they don't depend on the exact priority numbers beyond ordering. TiledLayer needs a new import of SpatialReference for its comparison. Other files that may still hold the raw literals need a search, and the comments that still say "-999" could be updated later.

Behaviour must stay identical, so the constant values have to match the old literals exactly. A small test should assert `LOCAL_OCN == -999`, `LOCAL_DB_09__MERCATOR == -998`, `NORMAL == 100000` and `HIGH == 100002`. A round-trip test through `toMapPoint`-style conversion and `projPointToPixelsPoint` for both spatial reference IDs would catch a swapped case.